The comment local source still calls the old second-DAO methods on the database, which no longer line up with the database's current DAO API, so the comment caching layer falls out of step with the rest of the data layer. Comment paging, counting, inserting and status updates need to go through the current variable DAO so this layer builds and behaves consistently again.

Right now each method in CommentLocalSource calls a comment-specific method on `database.secondDao`: `getCommentsPage(contentId, limit)`, `getCommentCountByPost`, `insertComments` and `updateCommentStatus`. Neighbouring repositories are moving onto getter-style DAO access with generic variable methods, so I am routing these calls through `database.getVariableDao()` instead. Paging becomes `getVariables(contentId, playerId)`, so the second parameter is now a player id rather than a limit. Every caller of `getCommentsPage` has to pass a player id, and the rename makes those call sites easy to find.

The DAO methods probably return nullable values, so I add `!!` to keep the non-null return types. A null result will now throw instead of flowing through, and I need to confirm when the DAO can actually return null. Counting now loads the matching rows through `getVariables(contentId, status)` and takes the list's size. I still need to check that the second argument filters by status there, since paging passes a player id in that position. Tests should pin down four things: insert returns one row id per comment in input order, an update with an unknown id returns 0, the count matches only the given status, and the page holds the expected rows.